This upload-photo presenter is out of step with the rest of the project. It still extends the base presenter from its old package, logs through the old logging helper, calls the old remote API field with method names the service no longer uses, and chains its requests through one-letter calls whose meaning is unclear. The sibling presenters have already moved to the current service, helper and base-class names and to plain RxJava operators. This presenter should do the same, so that it builds again and reads like its siblings. Its request behaviour and view callbacks should stay exactly as they are.

Every request method in this presenter follows the same pattern. It calls a method on `remoteApi`, chains `.h(SchedulerTransformers.ioToMainTransformer())`, and then `.a(new BaseObserver<…>(compositeDisposable) {…})`. The covered methods are image checking, member and non-member GIF tasks, member and non-member nine-grid tasks, the three instant-id or template variants, swap face, and user info. Logging goes through `LogUtil.log`, and the class extends `base.BasePresenter2`. It is unclear what `.h` and `.a` mean at a glance. Judging by what they wrap, they probably play the roles of RxJava's `compose` and `subscribe`.

The other presenters have already moved on. They import `app.base.BasePresenter2` and `LogUtils`, call `apiService`, and use `.compose(...)` and `.subscribe(...)`. In `ActiveVideoDetailsPresenter`, even the raw observer now uses `io.reactivex.Observer`, `Disposable` and `Schedulers.io()`. So the base presenter now probably exposes `apiService` and `compositeDisposable`, and this file still points at names that no longer line up.

I will rename directly rather than adapt. I could keep a `remoteApi` alias or add helpers named `h` and `a`, but that would keep a second vocabulary alive, and no sibling does it. The method mapping needs care because several names change meaning:
- `checkImages` becomes `checkImage`.
- `memberGifTask` and `nonMemberGifTask` become `submitMemberGifTask` and `submitNonMemberGifTask`.
- The two nine-grid calls become `submitMemberNineGridTask` and `submitNonMemberNineGridTask`.
- `instantIdActiveTaskForGaoda` becomes `createInstantIdTasks`.
- `instantIdActiveTask` becomes `generateTemplateTask`, and both `instantIdActiveTaskByImg` and `instantIdActiveTaskByImgForNewYearTemplete` use it.
- `swapFaceActiveTask` becomes `submitActivityInstantId`.
- `getUserInfo` keeps its name.

The swap-face mapping needs a look at the service interface, because the new name does not obviously say "swap face". I also need to confirm that each service method's return type matches the observer's generic parameter: `List<GenerationResponse>` for the Gaoda call, `GenerationResponse` for the others, and the GIF and nine-grid response types. A mismatch there would compile against the wrong endpoint or fail to compile.

Behaviour inside the callbacks stays the same. `verifyImg` still hands the same `spareTaskModel` and `images` back through `verifyImgResult`, and on failure passes only the error code. The null-view checks stay, and so does the rule that the member GIF call dismisses progress on both paths. The non-member nine-grid call still dismisses only on failure. User info is still saved only while a view is attached, and `getUserInfo` still returns early when not logged in. Unlike `GenerationResultPresenter`, which switches from `disposables`, this file already passes `compositeDisposable`, so nothing changes there. The Chinese log strings stay as they are; only the helper name changes.

Beyond this file, any remaining references to `LogUtil`, `base.BasePresenter2`, `remoteApi`, `dataManager` or the old service method names elsewhere in the project probably need the same treatment. I should search for them rather than assume they are gone. The contract interface for this presenter should not need to change, since the public method names stay put.

A test should pin down three things. First, each presenter method calls the intended service method with the same arguments, including `getSourceImageId()` as the first argument for the id-based calls. Second, success and failure reach the expected view callbacks on the main thread, with progress dismissed exactly where it is today. Third, subscriptions are added to `compositeDisposable`, so detaching the presenter cancels them. A null view during a callback should not crash.